The remote SKU calls (checking a replacement SKU, collecting, querying by URL, updating) set up their Rx threading through the calls `.F(th.a_2.b())` and `.w(kh.b.c())`. Nobody reading the code can tell from those names which scheduler each one selects, or that the network work leaves the main thread. The same pattern appears in several other screens and data sources. The threading should be written so that it reads plainly: work runs on the background I/O scheduler and results arrive on the Android main thread. Callback behaviour must not change.

Each request method in SkuRemoteApi builds a chain on an skuApi call: checkReplaceSku, collectSku, querySkuByUrl, updateSku. Each chain then calls `.F(th.a_2.b())` followed by `.w(kh.b.c())` before `.C(...)` routes success to acceptOnSuccess and errors to the failure path. From where they sit, F and w are probably subscribeOn and observeOn. I read `th.a_2.b()` as Schedulers.io() and `kh.b.c()` as AndroidSchedulers.mainThread(), which fits callbacks that probably touch UI-facing listeners. The problem is only readability. The names hide which thread the work runs on.

I am replacing the two calls in each chain with the named operators and the fully qualified scheduler factories from io.reactivex.rxjava3. That keeps the order (subscribeOn, then observeOn) and keeps `.C(...)` and the disposable handling as they are. I use fully qualified names inside the method bodies instead of adding imports. That matches the inline style used elsewhere, such as LogActivity, and avoids clashing with any short `b`-style imports already in the file. The file probably has no import of th or kh to remove, but that is worth checking. I am leaving `.C` alone for now, because renaming the subscribe overload is a separate concern. The same rewrite also goes into UgcDbSync, ApiLogRecorder, BrowseDisclosureActivity, SPVoteDialogFragment and SelectUserUgcListFragment.

To verify, I will check that the code compiles against RxJava 3 and RxAndroid. I will also confirm that `th.a_2.b()` and `kh.b.c()` really are io() and mainThread() before swapping them. A useful test would trigger one of these requests with a stub skuApi and assert that the callback arrives on the main looper, with the same data passed to acceptOnSuccess.